The callback that fills social-network counts for the data explorer no longer builds against the current query classes, tag model and preferences. The response types, the tag's network and count fields, and the preference accessor for hidden networks have all been renamed, so this callback refers to names that no longer exist. It needs to work with the current names and behave as before. Each tag should get its network's count from the response, defaulting to zero when missing, and networks the user has hidden should still be left out. Until this builds, the aggregate view cannot be built at all.

Today the callback reads the response data and walks down to the social data and then to its stat count, typed as DataExplorerSocialCountQuery.SocialData and StatCount and reached through data.socialData and socialData.statCount. For each tag it switches on tag.network.ordinal() and writes tag.count from the matching field of statCount.social. The fields are facebook, twitter, instagram, youtube, website, webboard, line, lithium, mlc and total, for ordinals 0 through 9. Any other ordinal leaves the existing count alone, and a missing social block or null field gives 0. Later it asks SocialDataPrefs.getHiddenNetworks() for the networks to hide and keeps only the tags whose network is not in that list.

These references have drifted from the rest of the codebase. The generated query now probably exposes the nested types as Social_data and QueryStatCount, with the stat count reached through socialData.queryStatCount. The data field is still socialData. SocialTagModel now names the network socialType and the number value. The preference accessor is now getBlockedSocials(). Nearby callbacks are being brought in line with renamed model fields in the same way, for example TopicBlockCallback now reads stream.topics and stream.mediaTypes directly. So this is a mechanical alignment, not a behaviour change.

I am keeping the structure as it is and only swapping the names: the null-guarded chain, the ordinal switch, the in-place mutation of the caller's tags, and the filter loop. I could rewrite the switch as a lookup keyed by the enum, which would be sturdier against reordering. But that would change more than the rename needs, and it would mix a refactor into a fix whose only goal is to compile and behave identically. The comments about in-place filling and about ordinals above 9 keeping their old value still hold, so they stay.

The ordinal switch assumes the enum behind socialType lists its constants in the order facebook, twitter, instagram, youtube, website, webboard, line, lithium, mlc, total. I still need to check that the type of socialType has that order, or counts would land on the wrong tags with no error. I also need to confirm that getBlockedSocials() still returns a List<SocialNetwork> and that socialType is a SocialNetwork. Otherwise contains() would compare different types and quietly filter nothing. Inside the social block I still access the field social, so I should check that the regenerated QueryStatCount still has it and that its count fields are Integer.

A test should feed a response with known per-network counts and check that each tag's value matches its network. It should also cover a null field, which should give 0, and a missing social block, where every case in 0 through 9 should give 0. It should check that a tag whose socialType has an ordinal above 9 keeps its prior value. Finally, it should check that tags whose network is in the blocked list are dropped from the result while the others stay in their original order.